In the LED Redstore 2022 marketing program form, a display size entry that is not a valid number, such as "1.2.3" or a decimal comma, makes the submit check throw an exception and crash. The form should tell the user to enter proper numbers and stay unsent.

Right now isReadyToSend in the Redstore 2022 fragment reads dimension placeholders with Double.parseDouble while it checks per-side minimums, area minimums and the 50 m2 maximum. Anything that parser rejects throws NumberFormatException straight out of the method, and the Javadoc even documents that. So a user who types "3,5" gets a crash instead of a dialog. The sibling forms (LED 2021, LED Display Contest 2022 and the plain LED form) are getting the same treatment, and I want all four to behave alike.

I'll wrap the whole method body in one try and catch only NumberFormatException. In the catch I'll call showErrorDialog with "Silahkan isi ukuran display dengan angka yang benar" and return false. That is simpler than validating each of the many parse sites one by one, and it keeps the existing check order untouched. A null placeholder would still throw NullPointerException, which I am deliberately not catching. I'll update the Javadoc to match. A test like the LED Club 2020 one should enter a comma decimal and assert that this dialog text appears and no activity starts.